Saved-homes listeners today only learn which IDs were added or removed and for which saved-homes type. They cannot tell what kind of action caused the change. Callers need that context passed through, and implementers need to accept lists of MappableItemID subtypes. This keeps every listener compiling against the updated saved-homes callback contract, starting with SavedHomesListFragment.

SavedHomesListFragment implements onSavedHomesAdded and onSavedHomesRemoved. Each takes a List<MappableItemID> plus a SavedHomesManager.SavedHomesType, and both simply call updateHomes(true). The saved-homes callback is gaining a SavedHomesManager.SavedHomeAction argument and widening the list to List<? extends MappableItemID>. The old overrides therefore no longer match, and @Override would fail to compile. I am changing only the signatures here. This fragment refreshes the whole list no matter which IDs or which action triggered it, so the new parameter is accepted but unused. Branching on it here would add behavior nobody asked for. The wildcard list only prevents adding elements, which is fine because the body never uses it.

The same signature update has to reach every implementer: YourHomesMapActivity, SavedSearchMapActivity, YourHomesViewModel, SavedHomesMapActivity, RecentHomesMapActivity, and others. Any super calls must forward the action. The Resource import also moves to com.galvedex.android.ui.base.arch, so I switch it here. A test should confirm that both callbacks still trigger updateHomes(true) whatever action value is passed.